The guide screen body lambda in ComposeLambda2 casts its receiver to a `ContentPadding` type. That type does not match what Compose passes in as the scaffold's content padding. The cast should use the real Compose padding type so the guide screen's column of tabs and content can compile and render.

In case 1 of ComposeLambda2, the body for the guide screen casts the receiver to `ContentPadding` and null-checks it as "paddingValues". Compose hands a scaffold content lambda a `PaddingValues` from androidx.compose.foundation.layout. A cast to an unrelated `ContentPadding` type would probably either fail to compile or throw a ClassCastException when this branch runs. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and cast the receiver to that. The variable name and the `Checks.checkNotNullParameter` call stay the same.

I am not adding a wrapper or a conversion from `ContentPadding`, because the receiver already is the Compose type. Any later use of `paddingValues` in this branch, such as applying it as padding to the column, probably expects `PaddingValues` as well, so I need to look at that.

I also need to check whether other cases or other lambda classes reference `ContentPadding`. If nothing else uses it, that stray type can go.

A test should render the guide screen inside a Scaffold and confirm the tab row and the selected tab's content appear without a cast failure.